Many test classes read the latest toast by calling a static helper on ForumDetailTest. That ties unrelated tests such as SendThreadTest, PostingTest and PostManageTest to another test class just to check a message. Toast checks should use a shared helper that every backend test can call directly.

Today SendThreadTest, ForumMoreTest, PostReachTest, PostManageTest and PostingTest all reach into ForumDetailTest.lastToast() to assert toast text, for example "补充成功" or "图片不能为空". All these classes already extend BackendTestBase. The helper is general and has nothing to do with the forum detail screen, so it probably belongs on the base class, where an unqualified lastToast() call resolves through inheritance. The other ForumDetailTest helpers these tests use, such as shows() and rows(), can stay where they are. This change is only about the toast helper.

Each call site needs only the qualifier dropped. Both the plain assertEquals checks and the waitFor lambdas keep working the same way, provided the base version returns the same thing ShadowToast gives for the latest toast, including null when none has been shown. I still need to check that ForumDetailTest either uses the shared method or no longer defines its own, so the two cannot drift apart. No new tests are needed. The existing toast assertions should pass unchanged.